The child-row binding code in the history list adapter is hard to read because its local variables have cryptic names like cc, ss, bCC, rgi and cv. A reader has to trace each one back to its assignment to learn whether it holds a checked flag, an expanded flag, the lower detail row, or the header title view. That slows review and invites mistakes in code that indexes flat flag lists by absolute position. Give these locals descriptive names that say what they hold. The adapter's behaviour, layout and title text must stay exactly the same.

The adapter binds each child row in a few steps. It reads the row's absolute index from the elvDisplay_List tag. It looks up boolCheck at that index to pick the selected or unselected checkbox background. It finds the rlGroupItem_Down layout and the Activity's tvFunctionBar_Title view. In selector mode it counts every true entry in boolCheck to fill in the "selected" title. Finally it reads boolStyle to decide whether the lower row is visible, with an 84dp minimum height, or gone, with 48dp. A separate group-level loop walks boolCheck from itemIndex + 1 + childPos to see whether any child is unchecked.

None of this is broken. The trouble is naming. The flag for the current row is cc, the style flag is ss, the same name ss is reused in the group loop for a check flag, the counting loop uses bCC, the lower layout is rgi, and the title view is cv. Using ss for a style flag in one place and a check flag in another is the worst of these, because it suggests a link between boolStyle and boolCheck that does not exist. So I rename by meaning. Check flags become isChecked, and isItemChecked inside the counting loop, so it cannot be confused with the row's own flag. The style flag becomes isExpanded, because it controls whether the detail row shows. The layout becomes rlGroupItemDown to match its resource id. The title view becomes tvTitle.

I considered going further: dropping the redundant Boolean casts, replacing `== true` and `== false` comparisons, or moving the counting loop into a helper. I'm holding back on all of it. Changing the unboxing or the conditions could subtly alter behaviour if a list entry were ever null, and that needs its own careful look. I also leave sum and s alone, since they are short-lived and already clear in context. Keeping this to pure renames keeps it easy to review.

The edge cases are about shadowing and scope. isChecked appears in two different methods, the child binding and the group loop, so they don't collide. isItemChecked sits inside the while loop, in the same method as the outer isChecked, which is why it needs a distinct name. Every later use of a renamed local has to be updated: both setVisibility calls on the layout, and the setText call on the title. All of these are locals, so no other file is affected.

Tests should pin down that behaviour is unchanged. Binding a checked child gives the select icon, and an unchecked one gives the unselect icon. In selector mode the title shows the count of true entries. An expanded item shows the lower row at 84dp, and a collapsed one hides it at 48dp. The group check still reports false as soon as any child in its range is unchecked.